Our home-page popups are written against the popup library using cryptic short names: e() to close, d() to inflate, h() to find a view, overrides called L, d0 and y, and animation helpers c_2 and a_2. Nobody can tell at a glance which lifecycle hook, show overload or dismiss animation a given line touches, and that makes these popups risky to change. UserLikeHomePagePop and its sibling popups should use the library's readable public API (dismiss, findViewById, onViewCreated, showPopupWindow and so on). Behaviour must not change: the same layout, the same click callbacks, the same auto-dismiss timing and the same quick fade-out.

Today UserLikeHomePagePop inflates its layout with d() in onCreateContentView and sets a random message from LikePopManager. It wires the like and close buttons in an override named L using h(). Both handlers invoke the callback with true or false and then call e(). The override d0(width, height) calls super and then starts a CountDownTimer of 9000 ms with 1000 ms ticks. onTick dismisses and cancels once more than 8000 ms of wall-clock time has passed, and onFinish does the same. The dismiss animation comes from c_2.a().b(a_2.d).g() with a 15 ms duration. The logic is fine. The problem is that none of these names say what they are, so a reader cannot confirm which base method is being overridden.

I will map each name to its readable equivalent on BasePopupWindow and change nothing else: e() becomes dismiss(), d() becomes createPopupById(), h() becomes findViewById(), L becomes onViewCreated, and y becomes onCreateDismissAnimation. The animation chain becomes AnimationHelper.asAnimation().withAlpha(AlphaConfig.OUT).toDismiss(), and I keep the 15 ms duration. I could also restructure the timer, for example by dropping the wall-clock check in onTick, but a pure rename keeps the review simple and keeps behaviour the same.

The delicate case is d0. It takes two ints, so I map it to showPopupWindow(x: Int, y: Int). I still need to confirm that this is the same overload the callers use. If the override lands on a different overload, the timer never starts and the popup never closes itself. Each override has to match a real base method, or the compiler flags it. That check is useful, because a wrong mapping shows up at build time.

The same rename applies to the sibling popups. UserMarkTopTipHomePagePop overrides dismiss to cancel its timer and uses the single-view showPopupWindow. UserHeadPop, GravityTagGuidePop and VoiceCardGuidePop need the same changes. Lottie and SoulRouter calls used short names there too, and those get their readable forms as well. A test should pin down these points: the like button yields callback(true) and dismisses, the close button yields callback(false) and dismisses, showing with x and y starts a timer that dismisses the popup, and the dismiss animation is an alpha fade-out of 15 ms.